The image-upload listener used by the Cordova plugin's photo-upload flow has awkward, inconsistent names. The inner class in CPlugin is called LoadupImgListener, and both TabMainActivity and YiActivity store it in a field named mLoadDatasListener behind a setter called setmLoadDatasListener. Neither name says clearly that this is the listener that receives upload results and drives the loading dialog, and the setter's "setm" prefix is odd. I want these renamed to clear, consistent names across the plugin and both activities, with no change in behaviour, so the upload path is easier to read and maintain.

Today CPlugin handles "showPhoto" by building a LoadupImgListener around the callbackContext and passing it to TabMainActivity through setmLoadDatasListener before calling takePicture or selectPicture. When the picked images come back, the activity gives the listener a LoadingDialog and the image count through setLoadingDialog and setImgCount, shows the dialog, and queues one uploadImageRequest per image. Each request wraps the listener in a BaseOnDataRequest. YiActivity follows the same pattern, but it only calls setImgCount. The listener implements ILoadDatasListener, and the field name mLoadDatasListener seems to come from that generic interface, not from what this listener does. "Loadup" is also an unclear word. So the names hide that this object collects uploaded image URLs and reports them back to the page.

I am renaming the class to UploadImageListener and the field in both activities to mUploadImageListener. The setter becomes setUploadImageListener, which also drops the "setm" prefix that leaks the field-naming convention into the public method. I am keeping the ILoadDatasListener interface name. Other request types probably share it, so renaming it would spread well past this flow. Renaming only the concrete class and its holders keeps the scope to the three places that touch it.

Everything that refers to the old names has to change together: the field declarations, the setter, the setLoadingDialog and setImgCount calls in both picture-result branches, the BaseOnDataRequest construction in uploadImageRequest, and the Javadoc and inline comments that mention the listener or its setter. In CPlugin that covers the constructor, the local declaration and both activity.setUploadImageListener calls. Before finishing I still need to search for any other caller of setmLoadDatasListener or LoadupImgListener, such as other activities, plugins or reflection-based lookups.

Behaviour must stay identical. The listener is still required to be set before results arrive. YiActivity's comment says the call throws otherwise, and I am not adding a null guard in a rename. The request codes and the ordering also stay as they are: the count is passed in before the uploads are queued, and in TabMainActivity the dialog is shown first. There is no logic to unit-test, so the real check is that the project compiles. Beyond that, a manual or instrumented run of "showPhoto" through both the camera and the gallery paths should confirm that the callback still fires once all images have uploaded and that the loading dialog is dismissed.